The location database implementation doesn't fit the Room and AndroidX SQLite API that the rest of the app's persistence code is moving to. It is typed against its own lazy holder, invalidation-tracker and helper classes, and exposes the DAO under a getter name that doesn't match the abstract database. It also can't wipe its data: `clearAllTables()` has no implementation, so callers cannot reliably empty stored locations. It should build and open through the standard Room/AndroidX types, hand out a single cached location DAO, and support clearing the locations table like any other Room database.

Right now `LocationDatabase_Impl` holds its DAO in a `LazyDao` built from a `ComponentFactory`. It returns an `InvalidationTrackerHolder` for the "locations" table and builds its open helper from a `HelperConfiguration` passed to `config.helperFactory`. It takes auto-migration specs as a `LinkedHashMap`, touches `LocationDaoImpl.loadMarker` to force class loading, and exposes the DAO through `getLocationDao()`. None of these are the Room or AndroidX types, and the sibling `DrawableDatabase_Impl`, `LocationDaoImpl` and `BaseMigration` are being moved onto `androidx.room` and `androidx.sqlite.db` in the same pass. This class has to follow, or the overrides stop matching their supertype.

Most of the work is type substitution. `InvalidationTrackerHolder` becomes `InvalidationTracker`, keeping the same arguments and the single "locations" table. `SQLiteHelper` becomes `SupportSQLiteOpenHelper`. `HelperConfiguration` becomes `SupportSQLiteOpenHelper.Configuration`, which takes one more boolean; I pass false for it, as the drawable database does. The factory field is now `config.sqliteOpenHelperFactory`. `getAutoMigrations` widens its parameter to `Map`, and it still returns a fresh empty list. The `RoomOpenHelper` construction keeps both identity hashes unchanged, so the schema identity doesn't move. `EmptyList` moves to `kotlin.collections`, and the class-loading read switches to `LocationDaoImpl.STABLE`, which is the constant that class actually declares.

For the DAO holder, I could keep a custom lazy class like the drawable database's `LazyValue`. Instead I use `kotlin.Lazy` created through `LazyKt.lazy(factory)`, because that is the holder Room-style code expects. `ComponentFactory` probably already works as the initializer that `lazy` takes, but I still need to check that. The field is still built once in the constructor, so every `locationDao()` call returns the same instance. The accessor is renamed from `getLocationDao()` to `locationDao()` to match the abstract method. Every caller of the old getter has to be renamed too, and `LocationDatabase` itself needs a look to make sure it declares the new name.

The real addition is `clearAllTables()`. It asserts it isn't on the main thread, then gets the writable database from the open helper. Inside a transaction it runs `DELETE FROM` on `locations` and marks the transaction successful. In a `finally` it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs `VACUUM` only when the connection is no longer in a transaction. That guard matters because VACUUM cannot run inside an open transaction, for example when the caller started an outer one. The `finally` placement means a failed delete still ends the transaction and still checkpoints. This matches the drawable database, except that it clears one table instead of two.

Edge cases to keep in mind: calling `clearAllTables()` on the main thread should fail before anything is touched. When an outer transaction is open, the rows are deleted but VACUUM is skipped. The checkpoint runs whether or not the delete succeeded. Type-converter reporting must still map `LocationDao` to an empty list.

Tests should pin down several things. `locationDao()` returns the same instance on repeated calls. After inserting rows and calling `clearAllTables()` off the main thread, the locations table is empty and the database stays usable. Calling it on the main thread throws. The invalidation tracker notifies observers of "locations". `getRequiredTypeConverters` contains exactly `LocationDao` mapped to an empty list, and `getAutoMigrations` returns an empty list.